The used-coupon list requests its first page at offset 20, so the first page of used coupons never appears. Later paging also starts from the wrong place. The list should load from the beginning and then continue page by page without skipping or repeating entries.

The used-coupon fragment initialises `flag` to 0 and fires its first `mPresenter.getCouponList(String.valueOf(TYPE), 20)` call. A comment notes that this differs from an event reset to 10. The second argument to `getCouponList` probably acts as an offset rather than a page size. If so, the first request skips the opening entries. And if load-more builds on `flag` starting from 0, the next request asks for data already shown or lines up wrong.

The fix is to make the initial request ask for offset 0 and to start `flag` at 10, so load-more continues right after the first page. I still need to check how `flag` is advanced in the scroll and load-more code, and what the refresh and event handlers reset it to (the comment mentions 10), so every path agrees. A test should check that the first call passes 0 and the first load-more passes 10.